Several screens that filter lists through a search box carry redundant conversions. They call toString() on values that are already strings, and they cast Gson results that are already typed. This clutters the code and trips IDE/lint warnings. The wanted outcome is the same behaviour with these no-op conversions gone, so the code reads cleanly.

In the pin screen, the search pipeline maps each CharSequence from the text-change stream to a String. The subscriber then still calls toString() on that String before passing it to filterRecyclerLoad. Earlier in the same class, the loop over pinListResponse.getData() casts the result of mGson.fromJson(json, PinResponse.class) to PinResponse. That generic overload already returns the requested type, so the cast does nothing. Neither conversion changes behaviour. They only add noise and warnings.

I'll drop the cast and the extra toString() here. I'll do the same in the sibling screens that share this search pattern, including the biller, KSK, telco and enrollment-selector screens. Where a lambda casts with (String), the value is already a String after the map step, so I'll remove that cast too. I'll rename a misleading parameter like "charSequence" to "query", since it holds a String. There is no logic change, so there is nothing new to test. The checks are that the code still compiles and that search filtering still returns the same results.